Doc comments in EditSectionsQuery, and in other generated GraphQL classes, describe null checks as calls to "v.a", but the code actually calls Utils.checkNotNull. The comments should name the method the code really calls, so readers can match each comment to the code beside it.

In EditSectionsQuery, two comments say values are "passed to v.a". One is on the constructor taking categoryId. The other is on the EditField constructor, which lists the fields that escape the check. The code under each comment calls Utils.checkNotNull, for example Utils.checkNotNull(__typename, "__typename == null"). What the comments claim about which values get checked is still right. Only the name of the method is wrong, and "v.a" is unclear to anyone reading the class.

I'll swap in Utils.checkNotNull and leave the rest of each sentence as it is. Rewording the comments more broadly isn't needed, because the descriptions of behaviour already hold. The same stale name turns up in ListingQuery, UpdateListingMutation, ConsumeUserBumpsMutation, the input types, the fragments and SearchFiltersQuery. SearchFiltersQuery also has "e.a", which should read Input.fromNullable. A Dagger factory mentions "h2.c", which should be Preconditions.checkNotNull. No code changes, so there is no behaviour to test. A search for any leftover short names is the useful check.